The sorting settings screen builds its preferences through single-letter calls such as m, M, S, U, R and n, and through fields like g and g.a. This makes the screen hard to read, review and maintain. It should use the AndroidX Preference API by its real names, like the other settings fragments. The screen it builds and how it behaves must not change.

Today SortingSettingsFragment overrides m(savedInstanceState, rootKey). In it, the code pulls a PreferenceManager from the field g and makes a screen with g.a(g.a). It builds two ListPreferences, one for SortTypePreference and one for SortOrderPreference. Each gets a title through M, entries through S and entry values through U, and is then added to the screen with R. The screen is installed with n(screen). The names are unclear, but from what these calls do they match onCreatePreferences, getPreferenceManager, createPreferenceScreen(getContext()), setTitle, setEntries, setEntryValues, addPreference and setPreferenceScreen. The settings and appearance fragments are moving to those names in the same pass, so this file should follow the same pattern.

I keep the structure exactly as it is: the same local g, the same order of preferences, and the same resource IDs (the sortType and sortOrder alias and value arrays and their title strings). Only the names change. I use getPreferenceManager().getContext() rather than the fragment's getContext(), because that matches what g.a is used for here and in SettingsFragment. The one risk is that the override must actually match BasePreferenceFragment's abstract onCreatePreferences, which I still need to check. A test should confirm that the screen holds both list preferences in order, with the expected titles, entries and values.